The password setup fragment in the sign-up flow still uses the old names for several shared dependencies. These are the account profile type, the config repository, the base fragment class, the logger and the component access call. Other sign-up screens are moving to the renamed packages and types, so this fragment needs to compile and inject against the same ones. Its behaviour must stay the same: injection still happens in onCreate, and arguments are still read from the newInstance bundle.

PasswordSetupFragment imports ProfileAccount from app.profile and DcgConfigRepository from config.mapping. It extends BaseFragment from app.base, logs through app.logging.Logger2, and injects itself in onCreate with ApplicationComponentAccess.get(requireContext()).injectPasswordSetupFragment(this). The sibling sign-up screens (SignupConfirmFragment, EmailSignInFragment, ResumeUpsellFragment) and DetailScreenFragment are being moved to one set of names. Those names are ConfigRepository in config.mapping, BaseFragment in app.lifecycle2, Logger2 in logging, and ApplicationComponentAccess.getAppComponent. This fragment has to follow, or it will reference names that no longer line up with the rest.

The work is a rename, not a refactor. ProfileAccount moves to com.privoza.delta.profile. The accountRepository field changes type from DcgConfigRepository to ConfigRepository but keeps its name, so code that uses it probably needs no edits beyond the import. The superclass import becomes app.lifecycle2.BaseFragment. The Logger2 import becomes logging.Logger2. The injection call switches to getAppComponent, and injectPasswordSetupFragment stays as it is. I don't add adapters or type aliases for the old names, because the other fragments switch directly and one convention is simpler.

I keep the order in onCreate as it is. super.onCreate runs first, then injection, then the reads of ARG_MIGRATE_FAV_BOOKMARK_TO_PROFILE and ARG_EMAIL from getArguments(). As the comment notes, those reads still throw if the fragment has no arguments. I still need to check that the lifecycle2 BaseFragment offers whatever hooks this class overrides. I also need to check that the component still declares injectPasswordSetupFragment for the ConfigRepository field type. A test should build the fragment through newInstance, run onCreate, and confirm that accountRepository and the other fields are injected and the email argument is read.